The view bindings for the pickup checkout screen call `butterknife.a.b_2.b`, which is an unclear name that says nothing about what it does. They should call the readable ButterKnife helpers instead, so the binding code is easy to read and matches the other binding classes.

Today `CheckoutPickupFragment_ViewBinding` sets `storeView`, `saveButton` and `timeSelectorView` through `butterknife.a.b_2.b(source, id, description, type)`. Going by the arguments, it looks up a required view by layout id and casts it to the field's type. The quoted field description is probably used only in the error message when the lookup fails. The name itself is unclear. The sibling binding classes for delivery, gift card, guest and onboarding are moving to the `butterknife.internal.Utils` helpers at the same time, so this class should follow.

`Utils.findRequiredViewAsType` takes the same four arguments, so each call keeps its id, description string and class unchanged. The `storeView` field must stay bound to `R.id.storeDetail`, as the existing comment says. I'll import `Utils` rather than write the full package name on every line, as the other checkout bindings do. This class has no click listeners, so it needs none of the `findRequiredView` or `castView` handling used in onboarding. A test should inflate the pickup layout and check that all three fields bind, that `storeView` resolves through `storeDetail`, and that a missing view still names the field in its error.